In the tab setup of UcgScreen, the local variables for the generator and QoL tab buttons are named `commands` and `qol`. These names don't match the tabs they hold, which makes the blocked-state logic hard to read. Rename them so each name says which tab button it is, with no change in behaviour.

The screen builds three tab buttons in a row, and it keeps references to two of them. Those two are disabled when ClientController.wrath.blocked() is true. The first is called `commands`, but it is the tab_generator button that switches to Tab.GENERATOR. The second is called `qol`, which is easy to confuse with Tab.QOL itself. A reader who sees `qol.active=commands.active` has to go back and check which button is which. The settings button is never referenced, so it stays unassigned.

I'll rename the two locals to `generatorTab` and `qolTab` and update the one line that sets their `active` flags. The logic stays the same: the generator tab is active when not blocked, and the QoL tab copies that value. The fallback to Tab.SETTINGS is not touched. These are method-local names, so nothing outside this method depends on them. No test should change. Existing checks that both tabs are inactive while blocked should still pass.